When a fragment's view goes to the background while the network-bound workload in `bindProcessToNetwork` is still suspended, the process binding is cleared. When the view comes back, the workload resumes but the process is no longer bound to the chosen network, so its traffic silently goes over the default network. Requests made after returning to the fragment should again use the target network until the workload finishes.

Right now `bindProcessToNetwork` binds the process inside `launchWhenStarted` just before running `workload()`. It also registers a lifecycle observer whose ON_STOP handler clears the binding so the process is not left bound while the view is stopped. `launchWhenStarted` suspends the coroutine while the view is stopped and continues it on restart. Nothing re-applies the binding on restart, though, so whatever the workload does after that goes out over the default network. The bind happens only once, before `workload()`.

I want to keep the ON_STOP clearing and add a symmetric ON_START handler on the same observer that binds again. It should do this only while the workload is actually in progress. A `running` flag set right before the initial bind and reset right after `workload()` returns tells the handler that. Without the flag, the first ON_START would bind before the coroutine does, or bind again after the workload has finished and unbound, leaving the process bound. The ON_START handler uses the same API-level branch as the other calls: `bindProcessToNetwork` on M and newer, `setProcessDefaultNetwork` below that.

One edge case remains. If `workload()` throws, `running` stays true and the final unbind is skipped. That is worth a look. A test should stop and restart the view mid-workload and check that the binding comes back. It should also check that a restart after completion does not bind again.